The registration screens and the forgot-password screen carry field names that mislead. The selected gender lives in a field named as if it were about a garden. The phone number that last received a verification code sits in a field called only "temp". The teacher-registration screen also casts the selected grade and major labels to typed lists by hand. Anyone reading the send-code or submit logic has to work out what these fields mean. I'd like the names to say what they hold and the needless casts gone, with no change in behaviour.

In the teacher registration activity, `gardenChoose` holds the chosen gender. It starts at 1, the man and woman checkboxes set it to 1 or 2, and it is passed into the register call. The check that shows "请选择性别" rejects any value `<= 0`. `temp` starts as an empty string and stores the number from `mPhoneEt` just before `sendSms` is called. The send-code branch lets a new send through when the code label still contains "验证码" or when `temp` differs from `getPhone()`. Otherwise it shows "验证码已发送，请稍等". Neither name tells the reader any of this. The comments beside the fields ("1 男 2 女", "已发送验证码的手机号") are the only hint.

The cause is naming, not logic. I'll rename the field to `gender` and the phone field to `sentPhone`, and keep the existing comments. I prefer a rename to adding more comments, because the names appear in conditions far from their declarations. The resend condition in particular reads much more clearly as "the sent phone differs from the current phone". The same phone field, with the same meaning, exists in the student registration activity and in the forgot-password activity, and the student registration activity also has the same gender field. Those change the same way so the three screens stay consistent.

The student-finish screen is a special case. There the field holds the preferred teacher's gender, and a third "both" box sets it to 0. Calling it plain `gender` would suggest it is the student's own, so it becomes `teacherGender`. While I'm there, the callback parameters named `mList` look like fields, so they become plain `list`. `textStr` in the area callback becomes `name`.

`getGradeIds` and `getMajorIds` cast `mGradeLv.getSelectLabelDatas()` and `mMajorLv.getSelectLabelDatas()` to `List<GradeBean>` and `List<MajorBean>`. These casts can go only if `getSelectLabelDatas` lets the element type be inferred at the call site. I need to confirm that this is how the label view declares it, or make it so, before dropping them. The student activity's `getMajorIds` gets the same treatment, and its builder is renamed from `names` to `ids`, since it collects ids.

None of this should change behaviour, so I'll keep the edge cases exactly as they are:
- The default gender of 1 stays, so a value is always sent even if no box is tapped.
- The `<= 0` validation stays.
- `sentPhone` is still assigned before the request returns, so a failed send still counts as sent to that number, while the idle label still allows a retry.
- In the forgot-password screen, the inverted condition keeps the same meaning. Only its redundant parentheses around the equality check go.
- A null or empty selection list still skips the loops in the id builders.
- Every reference to the old names has to move, including the comment in the student activity that mentions `gardenChoose`.

A test should pin down the following:
- Tapping the woman box submits 2 and tapping the man box submits 1. On student finish, the both box submits "0".
- Requesting a code twice for the same number while the label shows a countdown produces the "already sent" toast. Changing the number sends again.
- The grade and major id strings built from selected labels match what the casting versions produced.